The UI tests each carry their own helper for finding a control by its visible text: `word` in the flight tests, `control` in the hotel and train tests, and `tapWord` in the car tests. Other tests even borrow these across unrelated classes. One shared way to find and tap a shown word is wanted, so the tests stay consistent and avoid odd dependencies.

Today `FlightBookingTest` calls an inherited `word(view, "订单列表")`. `TripApplicationTest` imports `FlightTest` only to reach `FlightTest.word`. `CarDidiTest` reaches into `CarCaoCaoTest.tapWord`, and the hotel and train tests use some `control` helper. The fullest of these is the one in `CarCaoCaoTest`. It walks the tree for a shown `TextView` whose text equals the word, climbs parents until it finds a clickable view, asserts that view is clickable, and then clicks it. The other versions probably duplicate this with small differences.

I'll move this into one shared test class, `Words`, in the `com.dorravo.feiba` package. It gets `control`, which returns the tappable view, and `tap`, which clicks it. Every call site then uses those two, and the old copies are deleted, along with now-unused imports such as `ViewGroup` and `FlightTest`. The `word`/`control` helpers in `FlightTest` and the other base classes probably need removing too. I keep the isShown and exact-text checks so that hidden duplicates are never matched.